The test classes label their class docs and per-test comments with journey codes such as "J55–J65", "J57" or "J59, J60, J63". Nothing in the test suite defines those codes. A reader has to guess what they refer to, and the labels go stale whenever tests are reorganised. The comments should describe each test in plain words and drop these bare reference codes, in the stand tests and in the sibling test classes (auctions, tickets and others). This keeps the suite self-explanatory and stops the codes from drifting out of step with the tests.

Right now the stand test class opens with a doc comment, "J55–J65: the booth area, fair registration, next-year booths, booth files, audit and stand orders." Almost every test method carries a line comment that starts with one or more of these codes. Some group several, like "J55, J56" on the individual registration test, "J59, J60, J63" on the static pages test, and "J62, J64" on the audit menu test. The same pattern appears in the auction tests, where the codes sit in Javadoc on each method, and in the ticket tests, where they sit in line comments.

The problem is that the codes point at something outside the test code, probably an old list of user journeys. As far as I can tell, nothing in the tests ties a code to a definition. Someone reading "J61" learns nothing the sentence after the colon doesn't already say. The mapping is also fragile. Several tests share a code; both next-year booth tests are marked J57, for example. One test covers several codes, and the codes can't be checked automatically. When a test is split or moved, the label silently becomes wrong.

I could keep the codes and add a legend somewhere, or turn them into a proper annotation. Both keep a second numbering scheme alive that someone has to maintain, for no gain the prose doesn't already give. The descriptions after each code are already complete sentences, so the cleanest fix is to delete the prefix and keep the sentence. Where the prefix started the sentence, the first word needs a capital letter. "prices recomputed for the booth count" becomes "Prices recomputed…", "without a login" becomes "Without a login…", and "my stand orders" becomes "My stand orders…".

A few details need care. Some comments run over two lines, such as the registration test, the next-year pricing test and the booth files test. Only the first line changes; the continuation stays as it is. In the class doc the range "J55–J65" leads the sentence, so removing it leaves "The booth area, fair registration…". The auction class doc is phrased differently, "Auctions: J39–J45, and the bidding rules." There the code sits mid-sentence, and the wording has to be reshaped to "Auctions and the bidding rules." rather than just cut. Nothing else in the comments should change, because the descriptions are still accurate.

This isn't confined to one file. The auction and ticket test classes get the same treatment, and other test classes in the suite probably carry codes too, so I should search the test sources for the pattern of a J followed by digits at the start of a comment. I also need to make sure no code or string literal uses such a token. The backend fixtures here use phone numbers like "13900000301", which don't match the pattern, but a search is still worth doing before I call it done.

These edits touch only comments, so behaviour can't change and no new test is called for. What I can confirm is that every test class still compiles and the suite still passes with the same test methods. A final search for the code pattern across the test tree should come back empty. That guards against a file being missed.